The app never fetches its server settings when the network service starts. It reports itself active, but the hosts and ports the backend's settings call supplies, such as the RTMP port, are never stored. Signalling is left without them. The settings should be fetched when the service comes up.

Right now `NetworkSettingsService.isActive()` just returns true. The class already has a `SettingsTask`, an AsyncTask that takes a `key` and a back-reference `service`. Nothing starts it from this entry point, so the backend's settings are never requested. I'll start that task from `isActive()`. The key comes from `ZangiWrapper.getUrlByType(ApiMethod.ENGINE_VERSION.ordinal())`, and the task runs on `ZangiApplication.getMainExecutorService()` rather than the default serial executor, so it won't queue behind other AsyncTasks. `isActive()` still returns true right away and doesn't wait for the result. Storing the values is left to whatever the task already does with the response, which I still need to check.

One edge case: the fetch needs the server to be reachable when the app starts. The tests therefore bring the backend up in a `@BeforeClass`, before the app starts, so the request can succeed. The background test should assert that `Constants.RTMP_PORT` ends up as 1935 once a device has registered.